The codebase reaches the logger through more than one path, in this file app.log.Logger2 and elsewhere logging.Logger2, and calls it with long method names (forClass, debug, error, warn). Every file, starting with InboxFragment, should use the single Logger2 under app.fetch with its short names (tag, d, e, w). Log output must not change.

InboxFragment imports Logger2 from app.log. It builds its TAG with Logger2.forClass(InboxFragment.class) and logs through Logger2.debug in two places: the Y1(boolean hidden) handler, which logs "onHiddenChanged", and setForeground, which logs "onForegroundChanged". Sibling files such as AccountPicture, DocsActivity, LoadingAsyncActivity and EntityActivity import Logger2 from app.log or logging and use the same long names. I am moving every caller to app.fetch.Logger2 with tag, d, e and w. A compatibility shim at the old paths would keep two ways to log and would hide callers I missed, so I am editing each call site instead.

In this file the work is the import, the TAG initializer and the two debug calls. The messages and the surrounding logic stay as they are, including setForeground(!hidden), refreshOnResume and the mForeground update. I still need to check that Logger2.tag returns a String, because TAG is declared as a String. I also need to check that d writes at the same level as debug did. Other files in the same sweep are also swapping helpers such as Checks and ArgBuilder for Guava. A project-wide compile should fail on any leftover old import. A small test could check that Logger2.tag(InboxFragment.class) returns the same string forClass did, so log filters keep working.